The video screen's tab pager adapter no longer offers its own fragment lookup, so the activity must get the current tab's fragment through the adapter's standard item accessor. Back presses should still reach the visible tab first, so a tab like the chat can consume them.

Right now setupTabs builds the tab fragments into a variable typed as List<Fragment>. On a back press, when pagerAdapter exists and getCount() is above zero, the activity calls pagerAdapter.getFragment(viewPager.getCurrentItem()). If that fragment is a BaseFragment whose handleBackPressed returns true, the event is consumed. The adapter is probably being moved to the plain getItem contract and probably takes the fragment list as an ArrayList. So I type fragmentList as ArrayList<Fragment> and switch the lookup to getItem. Keeping a separate getFragment helper next to getItem would leave two accessors that could drift apart. The chat message handlers move to getItem(1) too, so every caller goes through one path.

One thing still needs checking in the adapter. getItem must return the fragment already in the list, not build a fresh one. Otherwise handleBackPressed and appendNewMessages would run on a detached instance. The getCount() guard and the instanceof check stay as they are. A test should show that a back press on a tab whose handleBackPressed returns true is consumed, and that the same fragment instance is returned for the current position.